ThirdGoogle has a few parameter and local variable names that are terse or misleading, and they make the billing code harder to read. The constructor takes `act`. `launchBillingFlow` takes a parameter called `mActivity`, and the `m` prefix makes a plain argument look like a member field. The loop that builds product details for the billing flow uses an opaque local called `pdp`. These should get clear, descriptive names that follow the usual conventions. Behaviour must not change at all, so that future maintainers can follow the purchase flow without guessing what each name refers to.

The constructor of ThirdGoogle takes an Activity named `act` and passes it straight to `super`. `launchBillingFlow` takes an Activity named `mActivity`, checks `billingClient.isReady()`, and calls `billingClient.launchBillingFlow` with it. The `m` prefix is the member-field convention, so a reader may think the method uses a stored field when it actually uses its argument. If the base class really has a field with that name, the parameter also shadows it, which makes this worse. In the product-query callback, each `ProductDetails` is turned into a `BillingFlowParams.ProductDetailsParams` held in a local called `pdp`. That local is assigned on both the subscription branch, which sets an offer token, and the one-time product branch, and then it is added to the `productDetails` list.

I'll rename the constructor parameter to `activity` and the `launchBillingFlow` parameter to `activity` as well. The local becomes `productDetailsParams`, which matches its type and reads clearly next to the `productDetails` list. I'm not renaming any fields or changing the method signature's types, so callers are unaffected. Java call sites don't depend on parameter names, so nothing else in the project should need to change. I still want to check whether any other file refers to these names through reflection or docs, though that seems unlikely.

The risk to watch is capture and shadowing. In `launchBillingFlow`, every use of the old parameter has to move to the new name. If any use were missed and a same-named field exists, the code would silently use the field instead. That method only uses the parameter once, in the launch call. The local rename has to cover both assignments and the `add` call, or the code won't compile. The compiler catches any missed local. Since nothing about the behaviour changes, the existing billing tests, if there are any, should pass unchanged. A compile and a quick purchase-flow smoke test are enough to confirm it.